The user avatar placeholder in the login user list is still sized through `DimenUtils.dpToPx`. The shared frame utilities now expose only `dp2px`, so the adapter no longer compiles against them. Avatar sizing should work again with the current utility API.

In the bind code of `LoginUserInfoAdapter`, when a name placeholder is needed, `ImageLoader.createUserAvatar` is given three sizes, all made with `DimenUtils.dpToPx`: 60 dp for the first two and 40 dp for the third. `loadAvatarWithDrawable` then shows that drawable while the photo at `photoUrl` loads. The frame's `DimenUtils` now provides `dp2px(float)`, which computes from `Resources.getSystem()` display density and rounds by adding 0.5. I can't see an existing `dpToPx` to keep. The other avatar callers, such as `SelfDetailActivity`, `MainMeasureFragment` and `UpdateUserInfoActivity`, are moving to `dp2px` too. So the simplest consistent fix is to rename the three calls here rather than add a local helper or an alias.

The int literals widen to float, so the values stay 60, 60 and 40 dp. One thing changes: density now comes from the system resources instead of possibly from `context`. That should match on normal devices, but I should check it. The `ImageLoader` static helpers used here also still need a check against the new frame `ImageLoader` class. The main test is that the code compiles. A check that the placeholder is 60 dp square would also help.